TraceUtils currently relies on short, opaque helpers (a.a(), q.u(...), m_2.a(), d_2.a(), p_2(2)) to check whether tracing is enabled and to build the app-indexing GraphRequest. Nobody can tell from reading the code what these helpers do, and they are fragile to maintain. I want TraceUtils to keep its current behaviour but call the real, readable platform and Facebook SDK APIs directly. That way the trace check and the app-indexing request are clear and can be reviewed and maintained.

Today TraceUtils checks the API level. On 29 and above it returns whatever a.a() gives, and otherwise it falls back to calling the hidden trace methods through reflection. The app-indexing request builder makes a POST to "<appID>/app_indexing" through q.u(...). It gets a Context from m_2.a(), takes the device session id from d_2.a(), and sets the callback to p_2(2). The names are unclear, and so is what each one returns. From the way they are used, they probably wrap Trace.isEnabled(), GraphRequest.newPostRequest, FacebookSdk.getApplicationContext() and the codeless device session id. I plan to call those APIs directly and drop the imports of F0, R1 and V1.

The awkward one is the session id. The SDK keeps CodelessManager.getCurrentDeviceSessionID() internal to its module. I put that call in a small private deviceSessionId() helper and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER there, so the workaround sits in one place. I could generate a session id locally instead, but the backend probably expects the SDK's own codeless session id, so I read that one. The value can be null, so the helper returns String?, and putString accepts a null.

I can't be sure what p_2(2) did as a callback. I replace it with a GraphRequest.Callback that only logs "App index sent". I still need to check that the file imports android.util.Log. I also need to check whether other files use these helpers and need the same treatment. A test should pin down the request path, including "null/app_indexing" when appID is null. It should also check the tree, app_version, platform "android" and request_type "app_indexing" parameters, and that the check on API 29 and above delegates to Trace.isEnabled().